The playback controllers and helpers depend on helper classes from com.snap.adkit.internal (Checks, ConstructorMarker, bx) that do the same jobs as standard Kotlin runtime classes. The code should use the Kotlin runtime for null-safe equality, companion constructor markers and the exhaustive-branch exception. That way it stops relying on an unrelated internal package for these basics. The loading spinner's colour literal should also say what it means.

In LoadingViewController, isSpinnerAttached compares the spinner's parent with the container using Checks.areEqual. The Companion has a secondary constructor that takes a ConstructorMarker. Other classes such as ChromeViewController, IntentState, the image request handlers and ScaleCalculator use the same helpers, and ScaleCalculator throws bx from its default branch. These are generic Kotlin runtime pieces that happen to be reached through com.snap.adkit.internal. I plan to point every use at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and at kotlin.NoWhenBranchMatchedException for bx. I could write my own equality helper instead, but the Kotlin classes are the standard equivalents, so I'll use them. PlaybackResources and LogSettings still come from the adkit package, and I'm leaving them alone.

Intrinsics.areEqual is null-safe, so a detached spinner with a null parent still returns false. I also want to replace spinner.setColor(-1) with Color.WHITE, which is the same int value, so behaviour does not change. Every import and Companion signature has to move together, or the build breaks. A test should check that isSpinnerAttached returns true once the spinner is added and false while it has no parent.